The play screen puts its tabs (live match, rankings, prizes) into its own content area, but they are registered as if they belonged to the activity. As a result they are not tied to the play screen's lifecycle. The same holds for the pre-match content inside the live match tab. Nested screens should belong to the fragment that hosts them, so that they are created, restored and torn down along with it.

Right now PlayFragment calls getFragmentManager() in onCreateView and in each tab's click handler to replace R.id.play_content with a LiveMatchFragment, RankingFragment or PrizesFragment. That manager belongs to the host activity, yet the container it targets sits inside PlayFragment's own view. The tab fragments therefore live beside PlayFragment instead of under it. They can outlive it or be restored into a container that no longer exists. The fix is to use getChildFragmentManager() for all four transactions, so the tabs are owned by PlayFragment. LiveMatchFragment does the same thing when it puts mContent into R.id.prematch_layout, so it needs the same switch. Otherwise the pre-match screens would stay attached to the wrong manager. Mixing the two managers is not an option, because the container has to belong to the fragment that owns it.

Tests that look for PreMatchFragment, or for the "fragment_alert" dialog, through the activity's support manager alone will stop finding them once they are nested two levels deep. PreMatchJobsTest needs a recursive search through child managers. That search should skip null or unattached fragments and treat a null list from getFragments() as empty. Tests should confirm that the pre-match fragment and its alert can still be found after this nesting.